Several test classes each define their own private helper that types an address into TextBox1 and clicks Btn_Search, named load in some and go in others. The copies should become one shared helper so every test enters addresses the same way.

Today PointsTest, MenuTest and TabsTest each declare a private load(String url), and NavigationTest and SearchTest each declare a private go(...). All of them do the same two things: type the text into "TextBox1", then click "Btn_Search". Having two names for one action is confusing. It also means any change to how a search is entered, such as an extra idle step, has to be made five times.

The obvious place for one helper is AppTest, since it already holds the shared helpers join(), type() and click(). I'll add a protected search(String text) there with a short doc comment. I'm choosing "search" over "load" or "go" because SearchTest passes plain words and an empty string too, not only URLs. Then I'll delete the five private copies and rename their call sites. This is purely a refactor, so no assertions change. The existing tests, for example eachLoadedPageEarnsAPoint, should pass unchanged, which confirms the shared helper behaves like the old copies.